The shared helpers used by the notice handler have been renamed across the project. The login-preference reader now lives in a named utility class, the post-type enum is now `com.prinezo.type.FeedType`, and the `ApiClient` flower calls have new names. `NoticeHelper` still uses the old names, so it no longer builds. It needs to move to the new names and keep its behaviour. Separately, tapping a notice that opens a member's feed in `TabFeed` does not state which mode to show. It should explicitly open the single-member view rather than the all-feeds or tabbed mode.

`NoticeHelper` reads the "mid" and "token" login preferences in its constructor through `com.baidu.android.a.d.a_2.a`, a helper whose name is unclear. It keeps only the token, which the flower calls in `handleAction` use. It imports `com.prinezo.type.PostType`. The static `postTypeIndexMap` builds a lookup from enum ordinals to switch cases, with Post as 1 and Question as 2. Case 6 of the action handler hard-codes Post and then calls `doFlower` or `doQuestionFlower` on `ApiClient`. Cases 2 and 12 open `TabFeed` with only a "mid" extra.

The rest of the project has moved to `com.baidu.android.common.util.ApiUtils.getLoginPref` for the same preference lookup. The other callers show that `ApiClient` now exposes `postOne` and `quesOne` where the paired post/question methods used to be. This class has to follow those renames or it will not build. The argument lists stay the same: the token, the target id, "1", the reply id, an empty string and the callback. The existing "mid" lookup, whose result is thrown away, can stay as it is; it does no harm, and changing it is out of scope.

For the enum I want to refer to `FeedType` by its fully qualified name and drop the `PostType` import. `PublishActivity` still uses a `PostType` with constants such as `POST`, which is probably a different type, so a bare simple name would be ambiguous to readers. The constant `Post` must exist on `FeedType`, because case 6 builds its `DetailOpenCallback` with it. The `NoSuchFieldError` guards in `postTypeIndexMap` already tolerate a missing constant by leaving that slot at 0, which falls into the default branch and does nothing. I also update its doc comment so it names the right type.

For the `TabFeed` intents, both notice paths that open a member feed should set "all" and "tab" to false. That way the screen does not fall back on its own defaults. The "mid" extra still comes from `params[1]` as before. I still need to look at `TabFeed` to check that it reads those keys as booleans, since a string or missing value would silently keep the old behaviour.

Tests should check three things. Cases 2 and 12 produce an intent aimed at `TabFeed` that carries "mid" plus "all" and "tab" both false. Case 6 reaches the Post branch and calls `postOne` with the stored token, the target id, "1" and the reply id. The token passed is whatever `getLoginPref` returns for "token". A check that `postTypeIndexMap` maps `FeedType.Post` to 1 and `Question` to 2 would pin down the switch.